The post editor cannot render two of its composable slots. The row of image tiles (the existing images, the pending uploads and the add tile) and the entries inside the editor's dropdown menu have nothing to draw them. Both are passed to the layout as content blocks that take a scope, but the shared section lambda class only handles two-argument content so far. The post editor needs to show its images, its uploads, the add control and the dropdown choices, and picking a choice should report its value and close the menu.

SectionLambda is the merged lambda class for several areas. Today it implements Function2 and SuspendFunction2, and its only constructor shown takes the ReplyKitSection callbacks, a modifier, the changed flags and the kind. Kind 6 is that section's restart block. The post editor needs two more kinds: kind 0 for the FlowRow's image tiles and kind 14 for the dropdown's menu. Both are content lambdas that receive a scope, a composer and the changed flags, so three arguments. Function2 cannot take them. I want to add Function3 to the interfaces and give each kind its own constructor: one with the edit state, the image picker launcher and the editor, one with the choices list, the choice callback and the expanded state.

The actual UI goes in PostEditorHolders, as imageTiles and menuItems. The lambda's three-argument invoke then only forwards to one or the other by kind, with 0 for the changed flags, and returns Unit. I could write a separate class per slot the way PickLambda does. But the areas already share kinds in this class, so extending it keeps the pattern.

The catch is arity. A Kotlin cast to a function type reads getArity when the object is a FunctionBase. If this class answered with a single arity, either the restart kind or the post editor kinds would fail the cast. So I also implement FunctionBase and report 3 when postState or choices is set, and 2 otherwise. That check relies on the post editor constructors getting non-null arguments, which the caller probably ensures. One more thing to watch: invoke treats every kind other than 0 as the menu. It must only be called on the post editor kinds.

A test should check that kinds 0 and 14 report arity 3, that the kind-6 restart block still reports 2, and that invoke draws the tiles or the menu items as expected.